The load-more handlers in MyAskActivity and the other list screens pass bare numbers 1, 2 and 3 to the adapter's setLoadState. That makes the footer state hard to read and easy to get wrong. The calls should name the loading, complete and at-bottom states instead.

Today onLoadMore in MyAskActivity calls adapter.setLoadState(1) before deciding whether to fetch. It calls setLoadState(2) after getInfo() runs on the UI thread once the one-second Timer fires. When listData.size() is not greater than oldListSize it calls setLoadState(3). Only the comments say what 1, 2 and 3 mean. MyReadActivity, MyNoticeActivity, MyMessageActivity, MyCollectionActivity and HomeFragment repeat the same literals, some without those comments. I'll replace each literal with the adapter's named state, LOADING, LOADING_COMPLETE or LOADING_END, referenced through the adapter instance.

I need to check that each adapter class really defines these fields with the values 1, 2 and 3. Otherwise the footer would switch to the wrong view. Any other setLoadState callers, including HomeFragment's message handler, should get the same treatment. Defining per-activity constants would only duplicate the meaning the adapter already owns. A test should confirm the footer state after onLoadMore is LOADING_COMPLETE when the list grew and LOADING_END when it did not.